When a player riding a hammerhead shark (EntityTubaraoMartelo) attacks something, the hit should always become the shark's bite. Today this probably only works where the client side runs, so on a dedicated server the rider may deal a direct hit instead. The bite must apply wherever the game logic runs.

SharkMountEvents reacts to client input: it references Minecraft, InputEvent and Dist, and triggers the shark's stats display. It also holds onAttackEntity, which cancels any AttackEntityEvent from a player whose vehicle (m_20202_) is an EntityTubaraoMartelo and calls shark.performPlayerBite instead. Given those client-only references, the class is probably subscribed only on the client dist. AttackEntityEvent matters most on the server, where damage is dealt, so the cancel and bite probably never happen on a dedicated server.

Removing the dist restriction from this class would be worse, since loading its Minecraft and InputEvent references on a server would probably crash it. I will move the handler unchanged into ModEvents, which already handles common events such as LivingHurtEvent. That needs imports there for AttackEntityEvent and EntityTubaraoMartelo, and the now-unused AttackEntityEvent import comes out of SharkMountEvents. Players who are not riding a shark must be left alone. A test should check that a rider's attack is cancelled and becomes a bite with no direct damage, without relying on the client side, and that a non-rider's attack goes through normally.